The classify-book presenter subscribes its list request on `Schedulers.d()`. That name is unclear and does not say what kind of thread the network call uses. Blocking network loads should run on RxJava's standard I/O scheduler, the same way in every presenter, with results still reaching the view on the main thread.

`loadClassifyList` builds a Retrofit call through `ServiceRetrofitHelper` and subscribes it on `Schedulers.d()`. It unwraps the response with `RxUtils.unwrapApiResponse()`, observes on `AndroidSchedulers.mainThread()`, and registers the subscription with `addDisposable`. What `d()` means is unclear. A blocking HTTP request belongs on `Schedulers.io()`, whose pool grows for waiting work. `computation()` is sized to the CPU cores, so it is the wrong fit. `newThread()` would spawn a thread per call. So I subscribe on `io()` and leave the `observeOn`, `compose` and `addDisposable` parts untouched. View callbacks can still touch widgets directly. The comment above the call names the scheduler, so it changes too.

The same call appears in `ClassifyListPresenter.loadBooks` and in both requests of `ServiceListPresenter`. I should search the project for any remaining `Schedulers.d()` uses and switch them as well. A test can override the I/O scheduler through `RxJavaPlugins` and check that the request subscribes there. It should also check that the view callback still runs on the main-thread scheduler.